The drawer refresh path builds its data, including an employee read from the database, in whatever context the caller collects on. Collected from the main thread, that database read happens on the UI thread. Refresh should do this work off the main thread, as the rest of the use case does.

Right now `refresh()` wraps `repository.getAemContentFlow()` in a `flow {}` builder. For each cached entity it emits a rebuilt `HamburgerUiData`, and building that involves reading the employee from the DB. The comment says outright that no dispatcher is applied, so everything runs in the collector's context. A ViewModel probably collects this on Main, which puts the DB read on the UI thread. The class already has an injected `CoroutineDispatcher` and imports `withContext`, so other paths probably switch context. Refresh is the odd one out.

I'll add `.flowOn(dispatcher)` to the returned flow and update the comment to match. I'm not wrapping the emit in `withContext` because emitting from a different context inside `flow {}` breaks context preservation and throws at runtime. `flowOn` moves the upstream collection and the building, and emissions still reach the collector in its own context. A test should inject a test dispatcher and assert that the repository flow and the employee read run on it. It should also confirm that each cache emission still yields one `HamburgerUiData`.